The class holding the shared JSON read helpers for persisted-data serializers fails to compile: the call-form helpers (getStringOrNull, getIntOrNull, getJsonArrayOrNull taking a JsonElement) clash on the JVM with the getters of the same-named extension properties. Both forms must keep working under their current Kotlin names, because existing serializers use each style, and the module has to build again.

Today the class offers the string, int and array reads twice. There are protected functions like getStringOrNull(json: JsonElement), and protected extension properties like JsonElement.stringOrNull. An extension property's getter compiles to a method named getStringOrNull that takes the receiver as its only parameter. That is the same JVM signature as the call-form function, so the compiler reports a platform declaration clash. The same happens for intOrNull and jsonArrayOrNull. longOrNull and booleanOrNull have no call-form twin in this block, so they do not clash.

I could rename the Kotlin declarations, but serializers already call both spellings, and renaming would break them. The cleaner fix keeps the Kotlin names and gives distinct JVM names to the colliding members. The three functions become stringOrNullOf, intOrNullOf and jsonArrayOrNullOf, and each property getter gets a "...Property" name. I give all five getters JVM names, including long and boolean, so the pattern stays uniform and a call-form twin added later will not clash again.

The getter bodies still call the receiver's getStringOrNull() and similar, which probably resolve to top-level extension functions. I should confirm they do not recurse into the renamed members. These members keep their Kotlin names, so Kotlin callers are unaffected. Any Java subclass would see the new names, which still needs a check. A test should compile the class and check that both forms return the same values for a string, an int, an array and a JSON null.